Screens across the app, the visa audit screen among them, set the loading layout's state with bare integers like 0, 1, 2 and 4. A comment is needed to tell which is empty and which is error, and it is easy to pass a wrong number. Make these calls say which state they mean, by name.

In VisaAuditActivity the audit-log callbacks pass raw numbers to loading.setStatus. A null response sets 1 and returns. A successful reply sets 0 or 1, depending on whether auditAdapter holds items after setList. The error callback sets 2. Only the nearby comments ("1: empty", "0: success", "2: error") explain what each number means. The same pattern shows up in DebitAuditActivity, DebitListActivity, VisaListActivity, LeaveRecordActivity, OutComeListActivity, SupplementalAgreementActivity and ChangeMeasurementListActivity, the last two of which also use 4 for loading. So I'll replace every literal with the named state on LoadingLayout: Success, Empty, Error and Loading.

The names have to keep the exact integer values, so that no screen changes behaviour. I need to check that the LoadingLayout constants map to 0, 1, 2 and 4. Every ternary keeps its condition, including the ones written as "<= 0" and "> 0". The existing comments can stay for now. A test should confirm that each path still lands in the same state: null data gives empty, an empty list gives empty, items give success, and an error gives the error state.